When a seller adds a story, the add-story screen closes and reports success as soon as the request is queued, before the server has answered. If the upload fails, the user never learns of it, and the shop may refresh before the story exists. Opening the screen also loads the gallery right away, even when image-reading permission has not been granted. The screen should close only after the server confirms the story, show an error and stay open when sending fails, and skip the gallery load when permission is missing.

In the submit handler, the Volley StringRequest `sr` has an empty onResponse and an empty onErrorResponse. Right after `Volley.newRequestQueue(...).add(sr)`, the code dismisses `dialogaddstory`, sets a result intent with REGISTER "5", and calls finish(). So the caller is told a story was registered even if the request fails. I'll move the dismiss, setResult and finish into onResponse. In onErrorResponse I'll show a Toast ("خطا در ارسال، دوباره تلاش کنید") and leave the dialog and activity as they are, so the user can retry. I'm not adding a progress indicator or blocking double taps here. That is a possible follow-up, since a second tap while a request is in flight would probably send a duplicate.

In onCreate, `getAllImages()` and `setImageList()` run right after `requestPermissions`, before the user can answer, so the media query can run without access. I'll guard them with `checkSelfPermission`, using READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below. The permission-result callback probably still needs a look, to load images once access is granted later. The existing Robolectric test, addStoryThenDeleteIt, has to grant READ_MEDIA_IMAGES so the gallery still loads. It should also wait until the add activity `isFinishing` after the story is stored, which pins down that the form closes after a successful response.